On the collection oil station screen, searching and paging misbehave together. After a keyword search, scrolling to load more brings back unfiltered stations, so the list mixes search results with unrelated ones. If location permission is denied, the first search uses a default location, but later searches and load-more requests go out without coordinates. A failed load-more request leaves the footer spinning. A new search can also stay stuck in a "no more data" state left over from an earlier query. Paging should follow the current search, and the list should recover cleanly from failures.

Load-more now always calls visitfreqStations with latitudeStr and longitudeStr, and it never passes the keyword. So after a search, the next page comes from the unfiltered location-based list and gets appended to filtered results. The fix is to branch on trim. When trim is non-empty, page through getStationList with isLoadMore set to true. Otherwise keep using visitfreqStations. I prefer this to forcing every page through getStationList, because the empty-keyword case is the frequent-stations list and should stay on its own endpoint. The stale comment in onLoadMore needs rewriting to match.

The permission-denied path calls getDefaultCity, which builds a City with fixed lat/lng and passes them straight into getStationList. It never assigns latitudeStr and longitudeStr, so both stay null, and every later search from the IME action and every load-more sends null coordinates. The fix is to store the default coordinates in those fields inside getDefaultCity and then call getStationList with the fields. The comment in onDenied needs updating to say this.

Failures also break paging. The callbacks for visitfreqStations and getStationList handle success, but they call finishLoadMore only on some paths, and only the visitfreqStations callback overrides onFailed, which just calls super. So a failed page leaves the refresh footer in the loading state. Both need an onFailed override that calls smartRefreshLayout.finishLoadMore() when isLoadMore is true, and then calls super. For getStationList, onFailed sits alongside the existing override that shows the server message, so I need to check that the two don't conflict. Search requests pass false, so a failed search doesn't touch the footer, and neither does a successful one.

On a new IME search, page resets to 1 and list is cleared, but the adapter isn't notified, so old rows stay on screen until the response arrives. I'll call accountAdapter.notifyDataSetChanged() after clear. An earlier query may have hit the last page, so I'll also call smartRefreshLayout.setNoMoreData(false); otherwise load-more stays disabled for the new keyword. Tests should cover these cases. Load-more after a search sends the keyword. After a denial, later requests carry the default coordinates. A failed load-more stops the footer. A fresh search re-enables paging after an earlier query reached the end.